When the log-out dialog cannot set up its connection to the online service, it shows the error but then stays open with nothing else to do, and the user stays logged in. Logging out should still clear the local login and close the dialog.

Right now the dialog builds an OnlineDAO whose callback sends the logout request only from onComplete. onError only raises a toast with "Error: " and the message. The comment above even says the dialog stays open showing just the error. So a setup failure leaves the user stuck in a dialog that cannot finish, and the local login is never removed. I want the local part of logging out to happen anyway. In onError, after the toast, I'll call offlineDAO.q("") to clear the stored login, then setResult(RESULT_OK) and finish(), so the caller handles it like a normal logout. I'll update the comment to match.

The callback may fire after the activity is gone, so I only do this when activity.isDestroyed() is false. It is probably fine that the server never hears about the logout in this case, since the setup failed. A test should force an OnlineDAO setup error and check three things: the stored login is empty, the result is RESULT_OK, and the activity finishes. It should also check that nothing runs when the activity is already destroyed.